The like and unlike flows in FeedViewModel build their author/story tuple with an opaque pair type whose fields `a` and `b_4` say nothing about their meaning. This is unclear and error-prone. Pair usage here, and across the other view models and search fragments, should use the standard AndroidX Pair with readable `first` and `second` accessors.

Right now both the like and unlike paths in FeedViewModel combine `authorRepository.observeCurrentAuthorSeq()` with the latest value from `storySeqSubject`. They pair the two through `b.h.k.d_2::a` and then read `pair.a` and `pair.b_4` when calling `storyRepository.updateLike`. The names are unclear. A reader has to work out which field is the author and which is the story. The same type appears in RecommendedFeedViewModel, AuthorEndViewModel, StoryViewerViewModel and the three search fragments, where comments even have to explain the field order. I'm replacing it with `androidx.core.util.Pair`, using `Pair::create` as the combiner and `first`/`second` for access. That keeps the same ordering, so author stays first and story second.

A field-for-field swap is safer than restructuring the streams. The `M0` sources, `.P()`, `.y(...)` and `.L(...)` chain stay as they are, and the boolean passed to `updateLike` and `applyLikeState` is kept for each path. The main risk is swapping the argument order. A test should check that `updateLike` receives the author seq first and the story seq second, with `true` for like and `false` for unlike. Other callers of the old type probably still need a look.